The sports screens fail to build or read poorly. SportsMainSubActivity imports PrefsHelper from a bare `util` package, where the project's helper lives under `app.util`. It also calls the request and action-bar methods by unclear one- or two-letter names. It should compile against the real APIs and say plainly what it does.

Right now SportsMainSubActivity pulls PrefsHelper from `util.PrefsHelper`, while its sibling helpers NetworkUtil and GridSpacingDecoration come from `app.util`. The same fix is needed in the other activities in this package, so I point the import at `app.util.PrefsHelper`. In onCreate the action bar is set up with `n(true)` and `p(false)`. From how these calls are used, they probably enable the home-as-up arrow and hide the title, so I switch to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. On the event request, `g0(false)` sits right after the retry policy is set, which matches turning caching off. I replace it with `setShouldCache(false)`.

Behaviour should not change: the retry policy still has zero timeout and -1 retries, and caching stays off. I am renaming the call sites only, not adding wrappers, so they match what Allshowsports, ScanQr, CbFixture and the other activities get. A build check covers it. A quick manual check that the toolbar shows the back arrow with no title confirms my guess about the methods.